Logging calls across the web plugins pass bare integers as the severity: 9 for verbose tracing and 1 for failures. The UpdateWebPlugin, MessageWebPlugin, ShowSendEmailWebPlugin and AlertLogWebPlugin all do this. A reader has to guess what each number means, and a typo would slip through silently. The calls should use the named severity levels that the logging class already offers, so that each call says what it means. Every message should still be logged at exactly the same level as today, with no change in what ends up in the log.

In UpdateWebPlugin.getXMLStringFromWebPlugin, each registered application's child plugin is loaded by class name and its XML is appended inside an Update element. Logging happens at two levels. The "transformation for", "data from" and "output XML" traces go out at level 9. The class-not-found, illegal-access and instantiation failures, plus the general "Exception while getting registered application object" message, go out at level 1. Nothing about the behaviour is wrong. The problem is that 9 and 1 are magic numbers, and the same pattern repeats in MessageWebPlugin, ShowSendEmailWebPlugin, AlertLogWebPlugin and probably other plugins.

OMALogging exposes named levels, and the two that fit are cDebug and cError. I'll replace 9 with OMALogging.cDebug and 1 with OMALogging.cError, and leave the message text alone. I could add local constants in each plugin or a shared helper, but either would duplicate what the logging class already owns. Referencing its constants directly keeps one source of truth. I'm deliberately not re-grading any message, for example promoting a failure to a warning. That would change what operators see, and it isn't what this task is about.

The important check is that cDebug really equals 9 and cError really equals 1 in OMALogging. If either differs, messages would appear or disappear under the current log threshold, and I still need to confirm the values. These are probably compile-time int constants, so the calls compile the same way. Beyond these four plugins, the same substitution needs to go through the other plugins that write numeric levels. Where a plugin holds the logger in a local variable, as ShowSendEmailWebPlugin's logger does, the constant is still referenced through the class name. Any numeric levels other than 1 and 9 need their own matching constant, not a guess.

There isn't much behaviour to test here. A useful test pins OMALogging.cDebug to 9 and OMALogging.cError to 1, so a later renumbering can't quietly shift these plugins' output. Beyond that, a quick run of UpdateWebPlugin with a missing child class should still produce the "couldn't find class" line at error level, keep the loop going, and still close the output with "</Update>".